On the modern playback page, the button that cycles the play mode is exposed in the view binding as speedButton, and the queue button as repeatIcon. Code and tests that reach for these buttons read as if they do something else, which invites mistakes. The binding names should say what each button does.

Right now AudioPlaybackFragment wires speedButton to setPlayMode(nextRepeatMode(...)). It wires repeatIcon to showOrHidePlaybackQueueFragment, with a LongPressListener. PlaybackUpdater sets the repeat-mode icon on speedButton, and the tint loop lists both. NowPlayingFragment and PlayerFragment tint repeatIcon, and PlayerFragment even hangs a ShareAudioClickListener on it. The tests click speedButton to reach RepeatOne, which is confusing to read. I'll rename the view ids in the layouts so the generated binding fields become playModeButton and queueIcon. Keeping the old ids with a comment wouldn't fix the call sites.

Since the ids change, every reference has to move together: the fragments, PlaybackUpdater, and the tests. That includes PlaybackQueueJobTest, FavouriteButtonJobTest, PlayerChoicesJobTest and AudioPlaybackFragmentTest. Any layout variant that lacks one of the views keeps working, because the accesses are nullable. I still need to check every layout file, and any other code that finds these views by id. Behaviour doesn't change, so the tests only need to keep doing what they do. Clicking playModeButton should step through the repeat modes, and clicking queueIcon should show the QUEUE fragment.